The record DAO for the SW table uses local variable names that point to other parts of the app. The single-record lookups by id call their result `pointEntity`, and the list queries call each row `recordYTJU`. Neither name relates to SW records. That makes the class look copied from other tables and slows down anyone reading it or searching the codebase for those names. Please give these locals neutral names that describe what they hold. Behaviour must stay exactly the same: same queries, same return values, and the same null result when no row matches.

In `DBRecordSW`, both `getRecordSWByRecordId` overloads query `DBHelper.TABLE_NAME_RECORD_SW` with `id=?`, start a local `DBRecordSWEntity pointEntity` at null, fill it through `setEntity(cursor)` if `moveToFirst()` succeeds, close the cursor and return it. The first overload also opens and closes its own readable database. The second uses the `db2` passed in and leaves it open. Four list-style methods further down loop with `moveToNext()`, build a `DBRecordSWEntity recordYTJU` for each row and add it to `recordList`. The names "point" and "YTJU" have nothing to do with this table. They were probably copied from DAOs for other tables, and they mislead anyone reading the code.

The fix is a pure rename. In the single-row methods, `pointEntity` becomes `entity`. In the loops, `recordYTJU` becomes `record`, which reads naturally next to `recordList`. I considered a bigger cleanup, such as pulling the repeated loop into a shared helper, since the same three lines appear in four methods. I'm holding back on that. The request is about naming only, and a structural change would widen what needs review in a class that other code depends on. The existing comment about returning null and matching rows whatever their deleteFlag still describes the first overload correctly, so it stays.

These are method-local variables, so nothing outside the class can refer to them. No callers, fields or signatures change. Still, before finishing I want to search the whole class for any other `pointEntity` or `recordYTJU` outside the hunks I'm editing. A leftover would either fail to compile or keep the confusing name alive. I also need to check that the new names don't shadow or collide with an existing field or parameter called `entity` or `record` in these methods.

Because no behaviour changes, the tests that matter are ones that already hold. A lookup by an id that exists returns the populated entity. A lookup by an unknown id returns null. This applies to both overloads. The list methods return one entity per cursor row, in cursor order. If those checks pass and the project compiles, the rename is correct.